The event bus calls in the image picker activity use short, cryptic method names like b(), n(), p() and i(). These are hard to read and don't match the rest of the codebase. The register, unregister and post calls should read by intent so the event flow is clear and easy to maintain.

Right now ImageSelectActivity gets the bus through EventBus.b(). It subscribes with n(this) at the end of setup, after ImageUtils.loadRecentImages is kicked off. It unsubscribes with p(this) in onDestroy before super.onDestroy(). In the finish path it posts an ImageFolderBean with selected = false through i(bean). Other call sites across the project already use getDefault() and isRegistered(). So this is a readability and consistency problem, not a behaviour one. I'm mapping b() to getDefault(), n() to register(), p() to unregister() and i() to post(), matching the pairings used elsewhere, for example EventPresenter's register and ShowOtherAppDialog's unregister.

Ordering stays as it is. The post still happens just before finish(), and unregister still runs before super.onDestroy(). The same renames are being applied in PreviewImageActivity, which posts the same ImageFolderBean, and in many other classes. I still need to check that no caller relies on the short names once the bus class exposes only the readable API. A test should confirm that a subscriber to ImageFolderBean receives selected = false when the picker closes without a selection.